Several screens call the list adapter library through short, unclear names: the listener interface is b_2.d_2, the load-more callback is a(), and adapter calls such as a(...), b(...), c(...), e() and g() each stand for unrelated operations. Nobody can tell what LogisticsActivity or the waybill and withdrawal fragments do with their lists without guessing. These screens should use the library's own descriptive names for the adapter, listeners and load-more calls, with paging, refresh, item clicks, read marking and the empty view behaving exactly as they do now.

LogisticsActivity builds a LogisticsAdapter and wires it through calls whose meaning depends entirely on argument types. adapter.a(...) is used three ways: with an item click listener, with (this, recyclerView) to register for load more, and with a list to replace the data. adapter.c(...) takes a position to return an item in openDetail, and a view to set the empty view in showEmptyView. b(true) enables load more, b() with no arguments comes after data is replaced, and b(list) appends a page. e(), d() and f() end a load-more round in three different ways. g() returns the backing list. The activity implements b_2.d_2, and its a() override asks the presenter for the next page. The code works, but reading it means recalling every overload.

The fix is to move each call to the library's descriptive name: BaseQuickAdapter for b_2, RequestLoadMoreListener for d_2, onLoadMoreRequested for the activity's a(), OnItemClickListener and onItemClick for b_3 and its a(...). For the adapter calls I map by argument type. A list passed to a becomes setNewData, and the (this, recyclerView) form becomes setOnLoadMoreListener. b(true) becomes setEnableLoadMore(true), bare b() becomes disableLoadMoreIfNotFullPage, and b(list) becomes addData. c(position) becomes getItem and c(view) becomes setEmptyView. e, d and f become loadMoreComplete, loadMoreEnd and loadMoreFail, and g becomes getData. I rename one to one rather than put a wrapper around the adapter. A wrapper would add a layer without changing behavior, and the library names are what anyone maintaining these lists will look up.

Order matters, and I keep it. In onMessagesLoaded the sequence stays: replace data, complete the load, re-enable load more, then disable it if the page is not full. onEmpty hides llAllRead as INVISIBLE and installs an empty list, and showEmptyView then sets the empty view and calls notifyDataSetChanged. The item click still calls presenter.upView3 with the clicked item's id and position before openDetail. Later, onItemRead uses that same position to set isView on getData().get(position) and calls notifyItemChanged. pageNum is still bumped only in onMoreMessagesLoaded, so onLoadMoreRequested passes pageNum unchanged.

The risky part is the overloads. If I mix up a(list) and a(listener), or c(int) and c(View), the code may still compile against the wrong method. So I check each call site's argument type instead of matching by letter. The no-argument b() is easy to misread as setEnableLoadMore, but it is a separate call that follows b(true).

The same names appear in WaybillListFragment, ProcessingWithdrawalsFragment, ReceivedWaybillFragment and probably more screens. They all have to move at once, because the listener interface and adapter type are shared and a half-renamed project will not compile. Some of those files also use other short names: EventBus's j annotation with a = ThreadMode.MAIN becomes Subscribe(threadMode = ThreadMode.MAIN), android.a.a_2 becomes android.databinding.BaseObservable, and binding.d() becomes getRoot(). I still need to check that the library dependency in the build actually exposes these names, and to grep for any remaining com.chad.library.a imports.

A test should cover the paging flow: a first page refreshes the list and completes the load-more round while keeping load more enabled. A further page appends and increments pageNum, onLoadComplete ends load more, and onLoadError marks a failure. Clicking a row should call upView3 with that row's id and position, and afterwards only that row shows as read. An empty result should show the empty view text and hide llAllRead without collapsing its space. openDetail should start WaybillDetailActivity with EXTRA_WAYBILL for types 1 and 3.